The navigation-arguments field in ChangePasswordFragment is declared with an opaque type, d1.g_2, which makes it unclear what it is or how it behaves. It should use the same readable, recognisable lazy nav-args type that the other fragments are moving to, so readers can understand argument handling at a glance.

Today arguments$delegate is built as a d1.g_2 from the Kotlin class for ChangePasswordFragmentArgs, obtained through Reflection.getOrCreateKotlinClass, plus an ArgumentsProvider wrapping this fragment. That pair of arguments is the shape of androidx.navigation.NavArgsLazy. Per the existing comment, ArgumentsProvider throws if the fragment's bundle is null. ConfirmationCodeFragment and BestPriceTimeFramesDialogFragment are getting the same replacement of d1.g_2 with NavArgsLazy, so this fragment should match. I use the fully qualified name, as those files do, so no import needs adding. I leave the constructor arguments alone, so when and how the arguments are read should stay the same, including the throw on a missing bundle.

Other opaque names remain here, such as i_2 on launcher$delegate. I leave them for now rather than widen the change. Any remaining d1.g_2 uses elsewhere probably still need a look. A test should check that the args resolve from a populated bundle and that a null bundle still throws.